The bank-connection fragment no longer compiles. The view model's connect entry point and the `BIConnectBank.CredentialsParams` fields it builds have been renamed, and several other callers were moved over to the new names at the same time. This fragment still calls the old method and uses the old argument names. It needs to connect with the new API so that credential and SMS-code flows keep working.

The fragment builds `BIConnectBank.CredentialsParams` in two places and passes it to `viewModel.connectWithCredentials`. The first is the SMS-code callback, which first tracks `trackScaProvided` and then sends a single field keyed by `error.fields.value!!`. The second is the form submit, which passes the collected form values and `resume`. `BIConnectBank` now reads `params.biConnectionId`, and its bank-result step takes `isKycFlow`. From that I infer the params class uses `isKycFlow`, `biConnectionId` and `providerId` in place of `fromKyc`, `connectionId` and `connectionName`, and that the view model method is now `connect`. I still need to confirm those exact names on the view model and on the params class.

This is a rename only. The values stay the same: `params.fromKyc`, `params.connectionId` and `provider.name` go into the renamed slots. Passing `provider.name` as `providerId` looks odd, but it is what `connectionName` received before, so I keep it unchanged and do not switch it to `provider.id`. Named arguments keep the order irrelevant. `BIConnectBank` now copies `fields` with `toMutableMap()`, so the map built in `apply` and the form map should both still be accepted, though the declared type is worth a check. A test should confirm that both paths reach `connect` with the expected bank id, fields, KYC flag, connection id and resume flag.